The login screen keeps building a new Volley request queue every time it starts a network call: the channel URL, the channel cookie, the zhongju cookie and the activity-bonus lookup. None of these queues is ever stopped, so their worker threads pile up and outlive the screen. On devices where reading the IMEI is denied or no longer allowed, fetching the channel cookie can crash. When the QQ user-info call fails, the progress dialog stays on screen and the user gets no message. The login screen should reuse one queue, release it on exit, survive a missing IMEI, and report QQ errors.

Right now `getChannelUrl`, `getChannelCookie`, `getZhongjuCookile` and the bonus-fetching method each assign `requestQueue = Volley.newRequestQueue(context)` unconditionally. Every call spins up a fresh queue with its own dispatcher threads and drops the reference to the previous one without stopping it. `onDestroy` only unregisters the broadcast receiver, so nothing ever shuts these queues down. The same pattern shows up in MessageActivity, BindingPhoneActivity, ShopBusFragment and CommentActivity, and I'm applying the same treatment there.

The smallest fix that keeps the existing field is to create the queue lazily: `if (requestQueue == null)` before creating one, then reuse it. In `onDestroy` I stop it if it exists. I could move to a single application-wide queue instead, but that touches more code and changes lifetimes across screens. Per-screen reuse plus stop-on-destroy matches how each class already holds its own `requestQueue` field. The `request` field still gets reassigned per call, which I leave as is. Stopping the queue means any responses still in flight after destroy should probably not be delivered. That is the point, but it's worth a look for callbacks that currently rely on arriving late.

`TelephonyManager.getDeviceId()` can throw `SecurityException` when the permission isn't granted or the platform refuses it. I'll wrap it and leave `szImei` null on failure. I still need to check how `szImei` is used further down in `getChannelCookie`. If it gets concatenated or hashed, a null must not throw there. The device-info string built from `Build` fields stays available as a fallback identifier either way.

The empty `onError` in `userInfoListener` leaves the dialog spinning forever. I'll show `arg0.errorMessage` through `Tool.showToast` and dismiss `dialog`. I'm assuming `dialog` has been shown before this listener can fire, so that deserves a quick check. Tests should pin down four things. Repeated calls reuse one queue instance. Destroying the activity stops the queue. A `SecurityException` from `getDeviceId` doesn't crash the cookie request. Finally, a QQ user-info error dismisses the dialog and shows a toast.